RatioLinearLayout reads its XML attributes (widthRatio, heightRatio, calcHeight) by bare numeric positions in the styled-attribute array. Those positions only match because of how the attributes currently happen to be ordered, so adding or renaming an attribute could silently swap width and height, or turn off height calculation. The ratio fields also have unclear names, and the constructors make pointless assignments. The layout should read each attribute by its own name and measure exactly as it does today, so it stays correct as its attribute set changes and is easier to read.

The XML constructor calls obtainStyledAttributes for the RatioLinearLayout styleable, then reads index 2 as the width ratio, 1 as the height ratio and 0 as calcHeight, each defaulting to 100, 100 and 1. That is probably correct today, since calcHeight, heightRatio and widthRatio sort in that order. But the indices are an artifact of resource generation, not a contract. Adding an attribute to the declare-styleable, such as a new ratio option, could shift them, and nothing would fail at build time. The build already generates a per-attribute index constant for each attribute, RatioLinearLayout_widthRatio and the others, so I'll read through those and keep the same defaults. That is the normal Android idiom. Hand-keeping a comment or local constants next to the magic numbers would still break the moment the attrs file changes.

I'm also renaming mAwidth and mAheight to mWidthRatio and mHeightRatio. The old names read like measured dimensions, and in onMeasure that is misleading: the fields are proportions used to derive one side from the other. The rename touches the field declarations, both constructors, both branches of onMeasure and the comment above it. The arithmetic itself (height ratio times width over width ratio, or the mirror case) stays as it is. Both constructors set mLayoutParams to null, which a field already is by default, so those lines can go. onMeasure still checks for null and fills it in. The typed array gets declared and assigned in one statement.

The same kind of tidy-up fits elsewhere: UserDefaults assigns _sp to null before assigning the real preferences and calls a no-op super(), and WeixinManager declares thumb as null before assigning it. Those are behaviour-free, so I'll fold them in.

A test should inflate the layout from XML with distinct widthRatio and heightRatio values, such as 16 and 9, plus each calcHeight setting. It should check that the measured height (or width) follows from the other side with those ratios and not swapped. It should also confirm that the defaults apply when the attributes are omitted, and that the programmatic constructor measures the same way.